Scanning the ASCII files during an SDK scan leaves their file handles open after each file is checked, so a long scan leaks descriptors. Every scanned file should be closed once it is read. A separate cleanup path should not fail when its stream was never opened.

In the loop over asciiFiles, each file gets a FileInputStream wrapped in an InputStreamReader and a BufferedReader, and lines are read until null. The stream is declared outside the try and assigned inside it. I need to check whether any finally block in that loop closes it. The new test checks /proc/self/fd for anything ending in ".ascii" after a scan, which suggests it is never closed. I'll move the stream into a try-with-resources header. Then it closes on every path, including when readLine throws, and I don't need the outer variable. Closing only the stream, not the reader, is enough to release the descriptor.

Further down, a finally block calls is.close() without a null check. If the stream was never opened, that throws a NullPointerException and hides the original exception. I'll guard that call with a null check. The test should assert that no ".ascii" descriptor stays open after scanning.